Draw-result push notifications can show wrongly grouped numbers. The check before formatting only asks that the result digits and Win4 digits add up to seven characters. So a two-digit result with a five-digit Win4, or any other split that totals seven, is treated as the normal three-plus-four layout and indexed as if it were that layout. This happens in both the single-draw message and the midday/evening message. Only a true three-digit result with a four-digit Win4 should get the formatted text. Every other split should fall back to the generic draw message, so users never see garbled numbers.

Today the drawEnded branch reads drawResultNumbers, drawResultWin4 and drawState and formats the message whenever the two lengths sum to 7. The comment there says this total is the only length check before indexing. The example "123" plus "4567" becomes "1 23, 45, 67", which only works if the first string has exactly three characters and the second exactly four. A split such as two and five, or four and three, also totals seven, passes the check, and gets indexed on the wrong layout. The result is misplaced digits, or an index past the end of the shorter string. The midday/evening branch repeats the same sum-to-7 test for each of the two results.

The fix is to check each length on its own: three for the numbers and four for Win4, in both branches. I could write a helper, but the formatting that follows indexes fixed positions in each string. Checking exact per-field lengths at the point of use keeps the guard tied to those positions. A missing field still becomes an empty string, and now it fails its own length check instead of shrinking a total, so it still goes to the generic fallback. I need to reword that comment to match. The argument-order comments stay as they are.

Tests should cover both branches. "123"/"4567" gives the formatted text. Splits of 2+5, 4+3 and 0+7 each give the generic message. For midday/evening, one valid result and one result with a bad split must still give the generic message.